The part 008 REST layer exposes employees' missions, but an entity's groups of F24 forms cannot be handled over HTTP yet. A client cannot list an entity's groups or create one. It cannot fill or empty a group's grids of contracts, pay groups and runs. It cannot get the years to offer, the run a group points to, or a check that a new group clashes with an existing one. The screens behind the forms need all of this, so these operations should be served under `grpf24` and `grpf24dett` and checked end to end like the missions.

This test class already exercises part 008's missions over HTTP in a fixed way. It stores the data it needs directly through `stored(...)` and then calls the endpoints through the shared `SuiteTestClient`. The groups of F24 forms have no such coverage, and the REST side for them is only now being built. That side includes the DTOs for a group and for its rows, where `codDett` tells a contract (C), a pay group (G) or a run (E). It also includes hand-written mappers in the style of the generated ones, plus the services and routes. The doc comment on the class should now mention the F24 groups as well as the missions. I'll add two tests here rather than a new class, because the setup helpers are already in this class, especially `ente(...)` for an entity.

For the data I need a contract, the entity-contract link and a pay group, all tied to the entity. I also need runs in two years. A small `elab(entecontr, grppaga, anno)` helper keeps that short and gives each run a readable description. The group itself I create over HTTP with a POST to `grpf24`. That way the DTO's shape gets checked: `enteaz` goes in as a pkid-only reference, and `flgElab`, `codTpelab`, `codSezioni` and `desGrpf24` go in as plain fields. Storing the group directly would skip that check.

The first test should pin down several behaviours. `riempiCmbAnno` should return the entity's run years newest first, as exactly `[2024,2023]`. `getList` should list the group by its description. `salvaDettElem/{group}/C/G/E` should take a body of three arrays, one per grid, and answer true. After that, `riempiGridC` and `riempiGridG` should each return the saved reference, and the contract row should carry `codDett` "C". `riempiGrid/{group}/E` should find the run, but the lowercase kind "e" should find nothing, because the kind is matched as stored. `riempiGridE` should agree with it. `getListElab` should return the run itself.

Deletion then goes through the same save call with segments `C/-/-` and a row marked `crud` 3. The contract grid should come back empty while the pay-group grid keeps its row. So "-" probably means "leave that grid alone", and the test should hold the service to that.

One edge needs a decision. For a group that does not exist, `getListElab` should answer with an object whose `pkid` is null, not fail. The test asserts exactly that, using an id 1000 past the created one.

The second test covers the clash check. I create a group of the forms' contracts, with `flgElab` false and section "E", and put one contract in it. Then `validateUI` on a new group with the same entity, the same section and the same contract, and no pay group, should return 1. Changing only the contract should return 0, and changing only the section to "I" should also return 0. So the check weighs the sections and the contracts together. Before settling the numbers, I still need to confirm in the service that a clash is returned as a count or flag shaped that way.